The refresh action (刷新) on the seed map does not reliably load the shown world again. When the seed field holds text that is not a number, refreshing silently moves to the next seed instead of reloading the current one. When it holds the active seed, the caches are cleared but the tiles or relief may not come back. Refresh should always reload the tiles of the currently shown seed. A non-numeric entry should keep the active seed.

Right now the action built by reloadMapAction clears the render and tile caches and empties tiles. Then it branches. For a numeric seed it calls applySeedText, which returns early when the parsed seed equals the active one. For anything else it bumps activeSeed by one, wrapping at Long.MAX_VALUE. The bump was probably a trick to force a reload, because the loading effects in the screen only restart when one of their keys changes. Its cost is that the user lands on a different world they never asked for. In the same-seed case nothing changes that the effects key on, so they may not run again after the caches are emptied.

I want a plain reload trigger instead of borrowing the seed. The screen will hold a reload counter as an int state, and both the flat-tile LaunchedEffect and the relief LaunchedEffect will list it as a key. SeedMapWorkspaceContent will receive it through its constructor and pass it into reloadMapAction. The action then increments it every time, after the optional applySeedText call. The else branch that changed the seed goes away. When the seed differs, applySeedText still resets the view, and the extra increment is harmless.

A test should pin the non-numeric case. Generate seed 12345 and wait until loading finishes. Type "abc" and press 刷新. The loading indicator (高清地图) should appear again, and the header should still read 种子 12345.